Replying to a comment in an approval's "need more info" thread, once the requester has answered, looks broken and has no test. The approval comments screen should list the question and the requester's reply, and tapping reply on that reply should open the reply sheet for the right comment and approval.

The reply action in the approval comments screen goes through `showReplyDialog` on `IApprovalCommentsListInterface`, which today declares `(approvalId, parentCommentId)`. The adapter that calls it probably passes the parent comment id first, so the two ids get swapped. I'll change the parameter order in the interface and in `ApprovalCommentsListFragment` to `(parentCommentId, approvalId)` rather than reorder every call site. Other implementers and callers still need a look. The level lookup through the checked chip stays the same.

To pin this down I want a Robolectric test. It adds a pending approval for a request by Ana Lima, then a question from me and Ana's reply to that question. It checks that both texts show in the thread, then taps reply on Ana's reply and fills in the reply sheet. `NeedMoreInfoTest` already builds Ana and her request inline, so in `PartSetup` I'm adding `askMyApprovalForAna(subject)`. It creates Ana, adds her request, asks for my approval on it, and returns Ana, because the new test needs her as the author of the reply. The existing test then uses it too.